Avatars in the couple invite list are loaded through the old AvatarLoader entry point, while other screens are moving to a single shared avatar loader. The invite list should use that same loader, so avatars look and cache the same way everywhere and the old entry point can be retired.

Today CoupleInviteAdapter binds each friend row by calling resetItem, then AvatarLoader.getInstance().displayAvatar with the friend's userId, the iconAvatar view and the "xxs" size. It then sets holder.userId and queries the user card. The only thing tied to the old loader is its import and this one call. The sibling adapters and danmaku layouts are switching to ImageLoader2.getAvatarLoader(), so I'll do the same here. That keeps this adapter from being the last caller holding the old AvatarLoader class.

The smallest change is to swap the import for app.gift.ImageLoader2 and route the call through getAvatarLoader().displayAvatar with the same three arguments. The reset order, the early userId assignment and the card query stay exactly as they are, so nothing about recycling behaviour changes. It's worth a look that the new loader handles the "xxs" size and recycled ImageViews the same way the old one did. A test should check that a bound friend row asks for that friend's userId at "xxs" on iconAvatar.